The activity list view model is written against an unclear RxJava type name and an accessor on its API provider that doesn't read like the rest of the project. It should use the standard RxJava `Observable` type and fetch its `ApiService` through the provider's proper accessor. That way it reads clearly and matches `BaseListViewModel` and the sibling list view models.

Right now `createObservable` is declared to return `l<List<ActivityInfo>>`, imported as `io.reactivex.l`. That name is unclear, and it doesn't match how a list view model is expected to expose its stream. The sibling view models for game news and comments have the same problem, so I'm bringing them all over to `io.reactivex.Observable` together. `repository()` calls `apiProvider.getApi(ApiService.class)`. I'll switch it to `getService`, which is probably the accessor name the provider actually offers, but I still need to confirm that on the provider type.

I could instead use the inherited `getApi` helper that the comment and game news view models call. I'm keeping the existing `apiProvider` field, though, because this class already holds it and I want to keep the change narrow. The fetch still depends on `gameId` being set in `onPostBundle` first. The fixed count of 20 mentioned in the comment stays as it is. A test or compile check should pin down that `createObservable` returns an `Observable` built from `ApiService`, and that the override still matches the base class signature.